The player's event listener still talks to an old controller type, with names like uiState, currentItem, hlsFallback and episodeJob, and with opaque helper calls. The player view model now builds the listener and hands it itself, so the two have to fit together. The listener should work against the view model, its item, its retry fields, its next-episode job and its state flow. Behaviour must not change: loading, buffering, error messages, the one-time HLS fallback, the retry backoff, episode auto-advance and the ended state should all behave as they do today.

Today the listener holds a PlaybackController. It reads uiState, currentItem, hlsFallback, episodeJob and context from it, and calls handleEvent, loadItem and setBusy. Every state change is a compare-and-set loop over a flow typed as ph3, which calls stateFlow.i with PlaybackState.copy$default, a long positional argument list and an integer mask. The Kotlin view model now constructs PlayerListenerImpl(this). Its members are named differently: mutableState, mediaItem, retryExhausted, nextEpisodeJob, app, play, saveProgress and updateTracks. So the listener has to take a PlayerViewModel and use those members.

The masks are the hard part to carry over. In copy$default, a cleared bit means "apply this argument." 4194239 clears bit 6, which is isPlaying, so setLoading only replaces isPlaying with _show. 4194175 clears bit 7, so only isLoading takes isBuffering. 4193535 clears bits 8 and 9, resetting isReconnecting to false and error to null. 4193407 clears bits 7 through 9: isLoading false, isReconnecting false and error set to the message. The ended case uses 2097151, which clears only the top bit, the ended field. These masks depend on the order of the constructor fields and are hard to check by eye. I would rather call named copies on PlaybackState: withPlaying, withBuffering, withRecovered, withError and withEnded. Each one names the fields it touches, and Java can call it without the synthetic default method. I keep the read-and-compareAndSet loop itself, because the class comment promises that every retry rebuilds from the latest value. Calling MutableStateFlow.compareAndSet directly does exactly that.

Reaching the view model's fields from Java needs them as plain fields, not getters. So app, mediaItem, retryCount, retryExhausted, nextEpisodeJob, player and mutableState get @JvmField, and player becomes the MediaPlayer type. scheduleRetry and updateTracks still need a look to confirm they are callable with the signatures used here. Replacing the next-episode job moves to BuildersKt.launch on the viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the old job is cancelled through Job.cancel(null) first. The string test for the HLS fallback uses StringsKt.substringBefore on item.url up to '?', with the whole URL as the fallback, and then a case-insensitive endsWith ".m3u8".

The edge cases are mostly about ordering. In the error path, a category-3 error on a non-m3u8 URL sets retryExhausted before play(item, 0L, true), so a second parsing error goes on to the capped backoff instead of looping. If mediaItem is null, both onPlayerError and the ended branch return early. On state 3, retryCount drops to 0 before the recovered copy, so the next failure starts the backoff from its first delay again. On state 4, saveProgress(true) runs before autoAdvance is read from the current state value. Only an episode with autoAdvance launches the next-episode coroutine. Everything else past the scheduleRetry(1000L) return marks the state as ended. The buffering flag is written on every callback, so any state other than 2 clears it.

I am not using PlaybackState.copy with named arguments from Java. Java has no named arguments, so that would only bring back the positional copy$default call. Helpers on the data class keep each transition in one place.

A test should drive the listener against a PlayerViewModel and a stub player. It should check that each callback changes only the intended fields. The fallback should fire at most once per retryExhausted. A pending nextEpisodeJob should be cancelled before the new one is stored. State 4 should set ended only when auto-advance does not apply.